The toast helper that screens call to show short messages has the unclear name ToastUtils2, which says nothing about what sets it apart from other toast utilities. It should be renamed to MainThreadToast, and every caller, including the reply fragment, should use the new name so the code reads clearly.

In this reply fragment, two spots call ToastUtils2.show with the application context, a message and the value 5. One is the amt_to_comment hint shown when rewardManager.canSpeak() fails, before any dialog opens. The other is the copy_success message after a reply is copied to the clipboard. The same call pattern appears in many view models, dialogs and MainActivity. The helper is being renamed to MainThreadToast, which is probably about where the toast is posted. This sits alongside other descriptive renames, such as ViewModelFactory3 becoming LoginViewModelFactory.

I am doing a straight rename and not adding a wrapper or alias, so no second entry point remains. Every argument stays as it is, including the unclear 5. I have not confirmed that the class body is unchanged by the rename, so that still needs a look. This file's unnamed.ToastUtils2 import probably also has to change, and any remaining callers elsewhere must be switched, or the build fails. The main check is that the project compiles. After that, the muted-user hint and the copy confirmation should still show their same strings.